Messages typed for the driver on the active ride sheet, such as "Message to the driver", do not seem to reach the backend. Edits to text, checkbox and list options on an active order should be sent as order updates, so the driver actually sees them.

In ActiveOrderFragment, the OrderOptionsController's onOptionChanged only calls viewModel.selectOption, so the change stays in local view state and never becomes a backend call. I route changes through a sendChange step that turns the FormItem into an OrderUpdate and hands it to viewModel.updateOrder. TextInputItem sends its text, CheckBoxItem its boolean, SingleOption its selectionId and MultiOption its selectionIds. Any other item returns early, which keeps options that already have an action, such as opening OrderMessageActivity, unchanged. I leave onOptionClicked alone because a click is not an edit.

For the test in RideTest, I create an order, launch the map and wait for the "Message to the driver" row. I click its parent view, submit text containing non-ASCII characters ("Grüne Jacke, Haupteingang") in the latest dialog, then poll until message(order.id) returns exactly that string. This pins the whole path from the sheet to the backend, including encoding.